The liked-users list crashes when a user has no avatar or has a missing or short birth date string. Log.e throws on a null message, and the age calculation fails on null or too-short input. Such rows should still display, using the default age.

In the adapter's convert, the line Log.e("entity.getAvatar()", entity.getNick_img()) passes the avatar string straight through. When getNick_img() returns null, that call throws, so the row never renders. Wrapping the value in String.valueOf keeps the log line and turns null into the text "null". I don't need to touch GlideUtils.loadImg, though it probably deserves a separate look for how it handles a null URL.

getAge only checks chusheng.length()==0. A null birth date throws on length(). A string shorter than four characters can't supply the four-character year that the method reads. I'm widening the guard to null or length below four, and both cases return the fixed "25岁". I'll update the doc comment to say the same. A non-numeric four-character prefix is still unhandled. A test should cover null, "", "199", and a normal "1990-…" value, and should also cover a null avatar.